Several composable restart lambdas compute their updated changed flags through `F0.f_2.M`, a helper whose name says nothing about its purpose. Readers have to go look it up to learn what it does. These call sites should name the Compose runtime operation directly, so their intent is clear at a glance, while the flags passed to each composable stay exactly as they are now.

In `ComposableLambda.invoke`, both branches cast the composer, ignore the incoming changed argument, compute `F0.f_2.M(this.changedFlags | 1)`, and pass the result as the last argument to either `FormFieldComposables.readOnlyRow` or `E2_2.m`. The same pattern shows up in the CVC recollection wrappers, `LayoutWeightLambda`, the db invokers and `ComposeFlagLambda`. From the way it is used, `F0.f_2.M` is probably the runtime's `updateChangedFlags`. I still need to confirm that before swapping it. I could add a clearer local wrapper instead, but calling `RecomposeScopeImplKt.updateChangedFlags` directly is the honest name and removes the indirection.

So each call site should call `RecomposeScopeImplKt.updateChangedFlags` with the same argument, and each file gets the import. Bit 0 is still ORed in first everywhere except `LayoutWeightLambda`'s second flags value, which is passed without it. The comments that mention `F0.f_2.M` need to be reworded to match. The casts that throw ClassCastException for the wrong state types stay as they are. A test should check that the flags reaching the composables are the same for a few inputs, such as even and odd values, and that `F0.f_2.M` has no remaining callers I overlooked.